The five-digit bet screen, like the other bet screens, is written against classes and methods with short, unclear names: its activity base class, its JSON converter, and calls for hiding the action bar, showing the choice dialog and handling back. Nobody can tell what these do without digging, so the screen is hard to maintain or safely change. The screen should read against the standard Android activity and JSON APIs. Behaviour must stay the same: the shared bet list keeps loading and saving, the dialog still opens, and back still returns to the sales screen.

Lotto5Activity extends h_2 and uses i_2 as its converter. In onCreate it calls v().c() before super.onCreate, reads "List_key" from the "list" preferences, and turns it into allTickets with i_2.b and the type from Lotto5ListCallback(this).b. A null result is replaced by an empty list. Saving goes through i_2.f and writes back under the same key. showBouleDialog calls o0(activity.r(), "Loto 5 Obsyon"). The back handler starts VenteActivity with NEW_TASK and CLEAR_TASK, then calls i.b(). The intent of each call can be read from how it is used: hiding the action bar, JSON from/to, getting the fragment manager, showing a dialog, and the superclass back handling. The names say none of that.

I am mapping each call to its plain AppCompat or Gson equivalent and leaving the logic alone. h_2 becomes AppCompatActivity and i_2 becomes Gson. v().c() becomes getSupportActionBar().hide(), and b and f become fromJson and toJson. r() and o0 become getSupportFragmentManager() and show, and i.b() becomes super.onBackPressed(). I could write thin wrappers that keep the old names, but that keeps the confusion. Lotto3, Lotto4 and VenteActivity need the same treatment, so all the screens that share "List_key" stay consistent. Lotto5ListCallback has to expose getType(), which probably means it should extend Gson's TypeToken. That class, and the other ListCallback and VenteItemLoader classes, still need a look.

Edge cases: the action-bar call stays before super.onCreate, as it is now. I should check that getSupportActionBar() is not null at that point with this theme, or the screen crashes on open. Persisted data must stay readable. Gson should write the same JSON as before, but I need to confirm that Bet fields are not renamed in a way that changes the stored keys. An empty or missing string still ends in an empty list through the existing null check. The dialog tag and the intent flags stay the same.

A test should save a list of bets from one screen and load it in Lotto5Activity, checking that the entries and their types come back the same. It should also check that an empty preference gives an empty list and not a crash. The "Loto 5 Obsyon" dialog should be found by its tag in the support fragment manager after showBouleDialog. Pressing back should end on VenteActivity with the task cleared.